Every call site of GsonUtils.toObject casts the result back to the class it just passed in. This makes the deserialization code noisy and repetitive across the app. The calls should read cleanly, with no redundant casts, and behave exactly as they do now.

In HomeFragment, the GETHOMEINFO branch casts the result of GsonUtils.toObject to RespHomeInfo, and the agreement branch casts it to AgreementModel. The same pattern runs through the auction, attention, recommend and LuBaoBi screens. The casts exist probably because toObject returned Object at some point. If toObject is now generic, returning T for a Class<T> argument, each cast only repeats the class literal and adds nothing. I still need to confirm that signature in GsonUtils before dropping them, because without it the uncast calls won't compile.

The fix is to drop the casts at each call site and leave everything around them alone. That includes the null checks on respHomeInfo and agreementModel, and the getIsAgree() == 1 test. Runtime behaviour should not change. A cast to the same class can't fail on a correctly typed result, and a null result still passes through as null. The remaining call sites in files I haven't touched need the same cleanup for consistency. A clean compile is the main check, plus existing parsing of home info and agreement data still producing the same objects.